The admin screen classes set each page's header text through a method called setTitle2. The name says nothing about what it does, and it sits right beside setTitle, which these panels also use for something else ("mandant", "secappserver"). Readers cannot tell the two apart without opening the base class. We want the page-header text set through a clearly named call, used the same way in every admin page provider and factory. Every page should keep its current header text and navigation, so that nothing changes for users.

Every factory method in this provider follows one pattern. It creates a panel such as AdminMenuPage, HashArchivePanel, OverSignPanel or SignatureDetailPanel, calls setProcessMgr(this), then onOpen(), then sets the heading text ("SecPKI Info Seite", "Langzeit Signature-Hash-Archiv", "Dokument anzeigen" and so on) with setTitle2. After that it sets secSelect, nextAction and backAction. In sibling factories other panels also receive setTitle("mandant") or setTitle("secappserver") and a setMessage key. So setTitle and setTitle2 are two separate things, and only the numeric suffix tells them apart. That is the whole problem: the name hides that setTitle2 sets the visible page header.

I'll give the method a descriptive name, setHeaderTitle, and move every caller to it. I'm not merging it into setTitle. setTitle is used alongside it with different values, so the two clearly carry different data. I'm also not adding an overload or a parameter flag, because either would keep the ambiguity. A pure rename leaves behaviour unchanged: each call passes the same string it passed before, and the order after onOpen() stays as it is. One factory has a comment saying onOpen builds the components and the title and navigation are set after it, so keeping that order matters.

The rename can't stop at this file. ServerPageFactory, SecPKIAdminPages, AdminDialogFactory and EmailAdminMenu all call setTitle2 the same way and need the same update. The method itself is probably declared on a shared panel base class, which I still need to check. There, I'll rename the declaration, and I need to look for any overrides or other callers (subclasses, tests, reflective or string-based lookups) that would keep using the old name. I'd rather remove setTitle2 completely than leave a deprecated alias. With no alias, the compiler flags any caller I miss, and a quiet leftover can't keep the confusing name alive.

Edge cases are few. The strings contain umlauts such as "Übersignatur" and "Zu übersignierende Daten anzeigen", so the files must keep their current encoding when edited. Otherwise the headers would show garbled text. The navigation ids ("HashArchiveStat", "SearchSecSignature", "ViewSecSignature", "AdminMainMenu") stay as they are. They still have to match cases in the create methods, and a rename doesn't affect that.

For testing, a check per factory should build each view by its key and assert that its header title equals the expected German string. That shows the header value is unchanged through the rename. It should also assert that setTitle still holds its own separate value where one is set, so the two fields stay distinct. Beyond that, a clean compile with no remaining setTitle2 references is the main guarantee.